Parameter names in CmXPlugin's public methods are vague or misleading. Log takes "e", reportException takes "addo", and the tick methods take "l", which reads like a literal one. Plugin authors overriding or calling these can't tell what the arguments mean. The names should say what is passed, and subclasses should agree with the base class.

In the base class, Log(String e) suggests an exception rather than a message. reportException(Throwable t, String addo) appends that string after the class's simple name, so it is really a tag. y(long l) forwards to onTick(long l), where l is easy to misread as 1. The plugin subclasses override onTick as "ticks", which disagrees with the base. The value is probably an elapsed delta, so I'm going with dt everywhere. I'm also renaming the native l's parameter to message, since it takes a String and probably logs it.

Renaming a parameter in Java changes neither the signature nor binary compatibility. The native method's binding is unaffected, and overrides keep matching. Behavior stays identical: reportException still builds the name plus a space plus the tag, and y still calls onTick. The only follow-up is bringing the onTick overrides in the subclasses in line. A compile of all plugins is the real check.